The live-streaming publisher screen casts page entries from the session's own-pages list to UserInfo at each use, even though the list already yields that type. These noise casts clutter the code and hide type mismatches. They should go, with behaviour unchanged.

When the user has own pages, the publisher activity takes the first item from SessionManager's getOwnPages().getItems(). It checks that item's profile image URL, and either opens page profile setup or starts LiveStreamingPublisherActivity with the page's UtId under the "page_utid" extra. In both places the item is explicitly cast to UserInfo. The container's items are probably already typed as UserInfo, so the casts are redundant. Worse, they would quietly mask a real type change later instead of letting the compiler flag it.

I am dropping the casts and keeping every call, the extra key and the control flow as they are. This is part of a wider cleanup of pointless casts. The viewer activity drops a (long) cast on getCoinCount() in the same spirit. I still need to confirm the generic type of getOwnPages().getItems(), because without it the code won't compile. A compile plus a quick check that the page id still reaches the intent is enough. There is no behaviour to test.